When the user cancels the camera IP scan in the add-camera wizard, the scan should stop cleanly: the cancel message stays on screen and no camera gets added. When the scan does find a camera, that camera's IP and port should be remembered as the selected one.

The scan thread loops over addresses from start up to 254 and checks interrupted() on each pass. That is the static Thread method, which reads and then clears the interrupt flag. After that check, a later blocking call may no longer see the cancel and may not throw InterruptedException. I am switching to isInterrupted(), which reads this thread's flag and leaves it set, so the cancel still holds for the rest of the run. Separately, the catch for InterruptedException is empty, so the code after the try keeps running when the user cancels. I make it return instead, because a cancel should leave the cancel text showing and add nothing.

When a camera responds, it goes into m_CameraAddList but m_strCameraIP_selected is never updated. I set it to NetworkIP plus ":" plus NetworkPort right before bOK is set. Code further down probably reads this field, and that still needs a look. Tests should check that a cancel mid-scan stops the loop and adds no camera, and that a found camera's ip:port ends up in the selected field.